On the goods detail screen, downloading all product images can stall for good if a single image fails: the batch never moves on to the remaining images and the screen never learns the download ended. Also, tapping mini-program share, or getting a download event before the product details have loaded, can crash the app. The batch should carry on past failures, and these early actions should be harmless.

The batch download runs backwards through positions. A finished image at position p triggers downloadImgs(p - 1), and when the position is 0 or below, goodDetailsView.downloadAllFinish() is called. The per-image callback inside downloadImgs has an empty onFailed, so one failed image breaks the chain. The rest are never fetched and the finish signal never fires. I'll give onFailed the same continuation as success: if pos <= 0, call downloadAllFinish, otherwise call downloadImgs(pos - 1). That way a failed image is skipped, not retried, and the batch always ends. This does not touch the separate RxBus chain that drives downloads from finish events.

The other problem is goodInfo being null before the detail request returns. shareToMini only bails out when curState.get() is 3 and then reads goodInfo. The RxBusDownFinish filter calls goodInfo.get().getGoodsCode() on every event. I'll add null guards to both: an early return in shareToMini, and a null check placed first in the filter so that event is just dropped. Tests should cover a failing middle image still reaching downloadAllFinish exactly once, a failure at position 0, and share or download events arriving before goodInfo is set.